The custom views still read their styleable attribute arrays and indices from a second holder class, `AttrIds2`, while the rest of the project uses `AttrIds`. Having two parallel holders is confusing and lets the definitions drift apart. I want every view, including `AdapterContainer` and its layout params, to use the single `AttrIds` source, with XML attributes behaving exactly as before.

Today `AdapterContainer` pulls `adapterContainerAttrs` from `AttrIds2` for itself. Its layout params pull `adapterContainerLayoutAttrs`, and they compare each `TypedArray` index against `AttrIds2.adapterContainerLayoutType` to set `type`. The same holder also feeds `ListRecyclerView`, `CsTextViewFitted`, the two fits-system-windows layouts and `CsDynamicDisplayLayout`. Keeping a second holder alive doubles the places where attribute definitions live. My plan is to switch the import and every reference to `AttrIds`, keeping the field names identical, rather than leaving `AttrIds2` as an alias. An alias would keep the duplication it is meant to remove.

This only works if `AttrIds` exposes every name these files use, such as `adapterContainerAttrs`, `adapterContainerLayoutType`, `listRecyclerViewDecorationFirst`, `f4`/`g4`/`h4`/`i4`, `PERCENT_STYLEABLE` and `gravityAttr2`. It also only works if each index still matches its array position, because index comparisons silently fail otherwise. I still need to check that in `AttrIds`. I'll also search the project for leftover `AttrIds2` uses before removing the class. A test should inflate these views from XML and confirm that values like the layout `type`, `hideWhenEmpty` and auto-fit settings are still read correctly.